On the "more ban dang" list screen, the pull-to-refresh header and the load-more footer close as soon as a request is sent, not when data comes back, so the spinner disappears while content is still loading. A refresh that returns no items also leaves the old rows on screen. A response with a missing field leaves the page counter advanced, so the next load-more skips a page. The indicator should stay up until the request finishes, an empty refresh should clear the list, and a malformed response should not lose a page.

Right now both onLoadMoreBegin and onRefreshBegin call requestNetData() and then call ptrClassicFrameLayout.refreshComplete() straight away. The request is asynchronous, so the header or footer collapses long before the response arrives. I want the close tied to the request lifecycle instead. The callback passed to the network call already overrides a failure path that sets page back to currentPage. Overriding onFinish there, calling super and then refreshComplete, covers success and failure in one place. I prefer that to calling refreshComplete separately in the success and error branches, because onFinish probably runs on both paths and I can't miss one. I still need to check that this callback class really calls onFinish after both outcomes.

In parasJson, an empty list or a non-success code already rolls page back to currentPage. A JSONException, though, only prints the stack trace, so page stays advanced and the next load-more asks for the page after the one that failed. Setting page = currentPage in that catch fixes it, and the method's doc comment needs to say so. For an empty result during a refresh, updateUi is never called, so the stale rows stay. When isRefresh is true and the adapter exists, I'll give adapter.refreshData an empty ArrayList of YsaTueijinShopBean. If the adapter is still null, there is nothing to clear. The updateUi comment should then say that parasJson clears the rows itself.

Tests should check four things. First, refreshComplete is not called before the response arrives and is called once after both success and failure. Second, an empty refresh response empties the adapter. Third, an empty load-more keeps the existing rows. Fourth, a response missing a field leaves page equal to currentPage.